The alarm target helper has accumulated needless indirection. It keeps two private copy wrappers that only forward to the generic deep-copy routine. It filters null include targets inline where a helper already does that. It re-checks whether a query fits the target's app and scope once per instance. And it serialises targets with a hand-written Jackson try/catch instead of the project's shared JSON utility, which sibling helpers are moving to as well. Please simplify this so there is one copy path and one JSON path. The behaviour of copying, resolving, subtracting, merging and query matching must stay the same.

The helper currently has a private `copy(AlarmTarget)` that returns null for null input and otherwise calls `copyObject`, plus `copyInstance(AlarmTargetInstance)` that just calls `copyObject`. The null branch in `copy` is redundant wherever the caller has already returned on a null target, and that is the case in the resolve method, the subtract wrapper and the id-filtering method. I can call `copyObject` directly there and delete both wrappers. The one place to watch is the list copy that maps `AlarmTargetHelper::copy` over a stream. Its elements are not null-checked, so a null element used to map to null. Before switching that reference to `copyObject`, I still need to confirm that `copyObject` tolerates null in the same way. If it does not, that call site needs its own guard.

In the resolve method, `known` is built with a ternary that returns an empty list for null include targets and otherwise filters `Objects::nonNull`. The file already has a `nonNull` helper, which is used for `result.getIncludeTargets()` and in the merge loop. Using it here removes the duplicate. I should check that `nonNull` both handles a null list and drops null elements, because the loop over `known` depends on both. It probably does, given how the other loops use it.

The query matching is the part with real logic. Today `matches` returns false for a null target. With empty include targets it returns `queryFitsApp(query, appType, scope)`. Otherwise it runs `anyMatch` over the non-null instances, and `instanceMatchesQuery` repeats `queryFitsApp` for every instance before checking the cluster fields. The app and scope come from the target, not the instance, so that check gives the same answer every time. I want to test it once, up front, together with the null check. After that, an empty include list simply returns true, and `instanceMatchesQuery` drops its appType and scope parameters. I checked the edge cases. If `queryFitsApp` is false, the old code gave false on both branches, and so does the new one. If it is true, the empty branch gives true as before, and the non-empty branch depends only on the per-instance cluster checks. A list holding only nulls still gives false from `anyMatch`. The results are the same, and the per-instance work is less.

For `toString`, the try/catch around `JacksonFactory.jsonMapper().writeValueAsString` that rethrows as IllegalStateException becomes a call to `JsonUtils.toJsonString`. The class already imports `JsonUtils`. I am choosing the shared utility over keeping a private mapper call because the neighbouring helpers are doing the same. The i18n properties helper and the label size utility both replace their local Jackson wrappers with `JsonUtils`. That gives one place that owns mapper configuration and error handling. The catch is that I don't know offhand what `JsonUtils.toJsonString` does on a serialisation failure, whether it throws, logs or returns null. That still needs a look, because callers that rely on the "stable text" may treat null differently from an exception. If the shared mapper is configured differently, for example in property ordering, the output could change too, so that deserves a glance as well.

Once this is done, the `JsonProcessingException` and `JacksonFactory` imports are unused and have to go. Nothing outside the class can call the deleted private methods, so the only other updates are the internal call sites, including the merge loop that used `copyInstance`.

Tests should cover the following. `matches` should return true for a null query and false for a null target. It should return false whenever the app or scope does not fit, with both empty and non-empty include lists. It should return true for a fitting target with no include targets, and false for a list containing only nulls. The copy-based methods should still return deep copies that do not share instances with their input. The list copy should behave as before when the list contains a null entry. `toString` should produce the same JSON as before for a representative target.